Archive database settings can be saved without a password, for example when the database needs none. Such settings must be stored and read back cleanly, with the password still absent afterwards, rather than failing or turning into some placeholder value. This case needs test coverage.

ArchiveDatabaseConfig behaves like a map: its entries are copied through entrySet and put, and the password is written in a form that does not appear as plain text in the Gson output, yet getPassword still returns the original value after fromJson. The existing test covers only a real password. Nothing covers setPassword(null). That case is risky because the transform behind setPassword and getPassword probably assumes a non-null string. It could throw, store an encoded empty value, or read back as "" instead of null. I still need to check how those two methods handle null.

I will add a test that sets a null password and copies every entry into a fresh ArchiveDatabaseConfig with put. It then asserts that getPassword is null. Copying entries instead of going through Gson isolates the map storage from JSON details, and the existing test already covers the Gson round trip. The test needs a static import of assertNull. If the accessors mishandle null, they need a fix so the test passes.